In the interaction list adapter, the `convert` method takes its item as a parameter named `yYCQBannerBean`. The stray leading "y" makes the name look like a typo of the type name. The name also repeats the type, so it reads poorly at every use: the avatar, credit, nickname, content, counts, banner images and banner link lookup. I want the parameter to have a short, clear name so the method is easier to read and maintain. The adapter should keep rendering and behaving exactly as it does now, with no change to what users see.

Right now `convert(BaseViewHolder holder, final YCQBannerBean yYCQBannerBean)` branches on the item view type. In the NORMAL case it loads the head image through `Cfg.GetImageUrl(...getPhotoURL())`. It sets the credit text with the "积分" suffix and sets the nickname, content, create time, read count and reply num. It also wires the head and row views to `OnItemChildClickListener`. In the BANNER case it hands `getImg_path()` to the banner. The banner's item-click callback checks that the bean and its `getUrl_link()` list are non-null and non-empty, and that the entry at `position` is not blank. Only then does it start `MyWebViewActivity` with that URL. Every one of these reads goes through the awkward `yYCQBannerBean` identifier.

Nothing is broken. The problem is the name itself. The extra "y" glued onto the type name looks like a slip, and the long name makes the dense chained null checks in the banner callback hard to scan. I'll rename it to `bean`. That is short, it doesn't clash with anything else in the method, and the type already tells the reader what kind of bean it is. I could instead rename it to `ycqBannerBean` to keep the type in the name, but that repeats the declaration and keeps the long lines.

The parameter is declared `final` because the anonymous banner click listener captures it. The rename has to keep `final` and must reach every use inside the anonymous classes, including both the condition and the `putExtra` call. If one reference is missed, the build fails, so the compiler catches incomplete edits. I have to take care that `bean` doesn't shadow a field or local of the same name in the adapter or in the anonymous `createHolder`/click classes. If it did, a reference could silently bind to the wrong thing. That still needs a quick look at the class fields. The rename is local to a parameter, so callers and the overridden signature are unaffected. I'll leave the logic, the comments, the `Log.e("ssss", ...)` call and the `mContext` intent handling untouched.

The edge cases in the link check keep the same behavior. The order of the guards and the short-circuit evaluation stay identical, so a null bean, a null or empty link list, or a blank entry still does nothing. I'm not adding a bounds check for `position` against the link list size, because that would be a behavior change outside this rename.

For testing, the important thing is that behavior is unchanged. A NORMAL item should still bind the same texts, including the credit rendered as the number followed by "积分". A BANNER item with a valid link at a page should still launch the web view with that URL, and one with a blank entry or an empty list should not. A clean compile plus a quick manual pass over both item types should confirm this.